The screen and timeline helpers in com.aldatro.video.utils are currently reached through a class named ScreenUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. The timeline edit handler, the timeline editor presenter, the video editor activity and the record edit handler all call into it. The helper should be reachable under the plain name ScreenUtils, and every caller should use that name so the codebase has one obvious place for these utilities. Screen width, layout transitions, duration-to-pixel scaling, pickers and URI paths must behave exactly as before.

Right now TimelineEditHandler imports com.aldatro.video.utils.ScreenUtils2 and uses it in four places. applyLayoutTransition uses createLayoutTransition for contentView and parentLayout. setupTimeline uses getScreenWidth to get the half-screen padding passed to timelineLayout.setData. The TrimInListener setup uses scaleToInt to set baseDuration from the first asset's range end when baseDuration is still 0.

This is a pure rename of the utility class. I am pointing callers at ScreenUtils rather than keeping ScreenUtils2 around as an alias. An alias would leave two names for the same helpers and keep the confusion alive. The methods used here are createLayoutTransition, getScreenWidth and scaleToInt, and elsewhere openAllPickerWithLimitPermission, openAllPickerSelectedWithPermission and getFilePathFromUri. They all keep their names and argument lists, so every call site changes only in its qualifier. The arguments at each site stay the same: getActivity(), adjustDensity(height), the asset range end, and the division by 2. The baseDuration == 0 guard also stays as it is.

The same swap is needed in TimelineEditorPresenter, VEditorActivity and RecordEditHandler. I also need to check the rest of the project for lingering ScreenUtils2 references, including any non-Java or resource usages. I should confirm whether a different ScreenUtils already exists in that package with clashing signatures, and if so reconcile the two classes. No behaviour should change. The compiler resolving every call is the main check. A quick regression test could confirm that scaleToInt and getScreenWidth return the same values for a fixed duration and context as before, and that timeline widths still come out at half screen plus the scaled duration.